The LazyList island's entry points and restart holders take arrangement parameters as the project's own ArrangeV and ArrangeH types. Compose's LazyColumn passes foundation's Arrangement.Vertical and Arrangement.Horizontal. These signatures should accept the real Compose arrangement types so that callers and the island agree on parameter types.

SnapshotState.lazyColumnLayout describes foundation's LazyColumn body as the lazyColumn island calls it. At present it declares verticalArrangement as ArrangeV and horizontalArrangement as ArrangeH. The method only throws UnsupportedOperationException, so its behaviour does not matter, but its parameter types do: anything that passes Compose's Arrangement values cannot link or compile against it. The same mismatch runs through LazyColumnRestart, LazyListRestart, lazyChannelList and ListMeasurePolicy. In ListMeasurePolicy the scope parameter should also be kotlinx's CoroutineScope. Nearby code moves off local types in the same way, for example Continuation in place of TaskContinuation and Function0 in place of NodeFactory.

I am switching to Arrangement.Vertical and Arrangement.Horizontal and adding the import, rather than keeping ArrangeV and ArrangeH as adapters, because a wrapper would add a conversion at each call site for no gain. Every holder and caller that stores or forwards these values has to change together, or types will mismatch at the boundaries. I still need to check the remaining uses of ArrangeV and ArrangeH elsewhere. A compile-level check that the restart constructors and lazyChannelList accept Compose Arrangement instances is the main thing a test should pin down.